The offline sheet loader still reads the workbook's active sheet and that sheet's associated name through the old property-style access. The model's accessors have changed, so this stops compiling. The loader must keep loading and switching sheets exactly as it does today.

Right now `loadSheetData` reads `workbook.activeSheet?.associatedName` twice. The first read is in the `TextUtils.isEmpty` guard. The second supplies the name passed to `sheetListViewModel.onSheetSwitchComplete`, but only when the deferred-fetch task status is not 0. The workbook and sheet model now probably expose the active sheet and its associated name through explicit accessor functions, so the property syntax no longer resolves. The other loaders and the interactor depend on the same accessors and need the same treatment, as do any remaining call sites elsewhere.

I'm keeping this a strict call-site swap that preserves the null-safe chain and the `!!`. That way the existing behaviour holds: a missing active sheet or an empty name still falls through to the first-sheet path, and a null name in the switch-complete branch still throws as before. The `!!` on `deferredFetchOfflineTaskObserver.value` stays as it is. A test should pin down three cases: status 0 calls `performDeferredFetchData`, any other status passes the active sheet's associated name to `onSheetSwitchComplete`, and a workbook with no active sheet or no name takes the else branch.